The feedback screen's layout gives its views new IDs: the first and second input fields, the close icon and the confirm button. The generated binding fields change with them. FeedBackActivity still uses the old field names, so it no longer compiles. It needs to follow the new IDs and keep its behaviour.

FeedBackActivity reaches its views through the generated binding. It reads binding.inputEdit and binding.secondInputEdit when the confirm case runs. It wires binding.iconView and binding.confirmButton to itself in bindClickListeners. The layout's IDs are changing, and the generated binding exposes fields named after them: etFirst, etSecond, ivIcon and btnConfirm. The old names stop resolving. I could keep the old IDs in the XML instead, but the rename runs across several screens for consistency, so I follow the layout.

onClick switches on the R.id values, such as the R.id.confirmButton case. Those constants come from the layout too. They probably need to become R.id.btnConfirm, and the close icon's case needs the same update, or the clicks will fall through silently. I still need to check the rest of onClick for this. Behaviour stays the same: an empty first field returns early, an empty second field is allowed, and the screen closes only in onSuccess. A quick check should confirm that tapping confirm sends both texts and that the icon still closes the screen.